The Robolectric screen tests carry opaque tracking codes such as J4-30 and J3-08 in their class Javadoc and as trailing comments on test methods. The codes mean nothing to someone reading the suite. The descriptions and method names should stand on their own without these references, so the tests read cleanly.

Each screen test has a one-line class Javadoc describing the screen. The description ends in a parenthesised code such as "(J4-30)", and the same code appears again as an end-of-line comment on the test method. In DoubtFragmentTest, for example, the doubt tab of a preparation package is already described in plain words, and subjectOpensTheDoubtChatWithTheServersStatus names the behaviour. The code adds nothing a reader can use. I drop the parenthesised code and the trailing comment and leave the rest of the sentence and the method signature as they are. Some tests, like UnansweredDoubtsFragmentTest, have a longer description after a colon, and there the code sits in the middle of the sentence. Rewording is not needed.

This is a comment-only cleanup across many test classes, so no test logic, backend setup or assertion changes. Helper names like J4Screens still carry the letter-and-digit prefix. They are identifiers that other tests call, so I leave them for now and may look at them separately. Nothing new needs a test. The suite should simply compile and pass as before.